ControlViewTest closes leftover app connections between tests by hand, and only two of them: starter's MQTT client and frm_control_view's socket. Other modules' MQTT clients, sockets and any running timers can outlive their test and reach the next one. Each test should begin and end with every connection and timer of the previous app stopped, the way a real process end stops them.

Right now ControlViewTest has its own static endConnections. It closes starter._mqttclient and frm_control_view._socket when they are initialized, and it runs in both seed and reset. AppHost.resetProcess already walks every non-final static field of the app's module classes. For each value it disables a Timer, closes an initialized MqttAsyncClientWrapper or SocketWrapper, and then clears the process statics. So the complete cleanup already exists, but only inside resetProcess, and the test keeps its narrower copy. That copy misses timers and any connection held in some other module's static.

I'm going to pull the field walk out of resetProcess into a helper that returns the settable statics, and move the timer, MQTT and socket shutdown into a package-level AppHost.endConnections. resetProcess will call it first and then do its own field resets. ControlViewTest drops its copy and calls AppHost.endConnections in seed and reset. Because the scan uses reflection and loads classes, the method throws Exception, so reset has to declare throws Exception too. A test should pin down that a connection or timer opened in one test no longer reaches the next one.